Robolectric test classes can leave network calls running after a test ends. Those calls can then spill into the next test, touching its shared test server or its state, which makes failures depend on test order. Every test class should finish any outstanding calls when each test ends.

Right now PushMessageTest and the other Robolectric test classes build activities and services, some also start the shared test server, and they assert on them. None of them has teardown. AppTestSupport already provides shared setup, such as server(). When a test starts HTTP calls through the app's client and does not wait for every one to finish, those calls are probably still running when the next test begins. AccountTest, for example, resets Constant.DEVICE_TOKEN and starts the server in @Before but does nothing afterwards.

I'll put one helper in AppTestSupport, finishCalls(), and call it from an @After method in every test class, this one included. That keeps the cleanup logic in one place, and I don't need a custom runner or rule. How finishCalls drains or cancels calls and deals with callbacks still needs a careful look. It must also be harmless when a test never started the server, which is the case in FinanceTest. To check it, a test that runs after one with in-flight requests should see no stray requests.